The response adapters' toJson methods read model fields directly, as in value.requirements, value.setupPrice and value.replacementPrice. That ties serialization to the models exposing public fields. Serialization of GetFaxNumberCountriesQuery.TollFree, and of the related Local, Country, Data and similar models, should go through each model's accessors instead. The JSON output must not change, so that models can hide their fields.

In TollFree's toJson I write "requirements" and "setupPrice" through NullableAdapter over ObjectAdapter, and "replacementPrice" through a bare ObjectAdapter. Each value is pulled straight from a field on GetFaxNumberCountriesQuery.TollFree. The sibling adapters do the same thing: Local, Country, Customer, ShopItems, the Data adapters, and the InitUpgradeFlow, GetCustomer, GetUserSubscriptions, ResumeSubscription and GetCustomerCredit ones. As long as the adapters reach into fields, the model classes cannot make those fields private or change how they store them. The fix is to call getRequirements(), getSetupPrice() and getReplacementPrice() in TollFree, and the matching getters in every other adapter. I'm not adding a reflective or generic path. Plain getters keep the adapters type-checked and leave the output identical.

The wrapping stays exactly as it is. replacementPrice still has no nullable wrapper, which matches the required check in fromJson. Key names and key order stay the same too. Whether the getters exist on every model class probably still needs a check elsewhere, so the build should confirm it. A test should round-trip a TollFree through toJson and then fromJson, including null requirements and null setupPrice, and assert that keys, order and JSON nulls match the output from before.